The test for the production router's HTTP client records incoming requests in a plain list. The local server's handler threads write to that list while the test thread reads it, so the test can flake. The recorded requests must be reliably visible to the test's assertions.

ProdRouterHttpClientTest starts a com.sun.net.httpserver.HttpServer and points the JVM's HTTP proxy setting at it. The handler probably appends each request it receives to the `requests` field, which is a plain ArrayList. The handler runs on the server's own thread, while assertions read the list on the JUnit thread. An ArrayList gives no visibility or ordering guarantees across threads. A read can miss an entry or see the list half-updated, and two concurrent requests could corrupt it.

I'll make the field a CopyOnWriteArrayList, which fixes both the visibility problem and concurrent appends without adding synchronized blocks around every access. The test writes little, so the cost of copying the array on each write doesn't matter. Iteration returns a stable snapshot, which suits assertions. Wrapping the list with Collections.synchronizedList would also work, but iterating it would then need manual locking. The declared type stays List<String>, so the rest of the test is probably unaffected, and the ArrayList import goes.